KeyguardGate still reads and writes the PROTECT_ACTIVE setting through `AppMail.preferences()`, called as a function. Callers elsewhere now reach the preference store as a property, `AppMail.preferences`. KeyguardGate should do the same, so it builds against the current AppMail and keeps reading and storing the protect flag as it does today.

KeyguardGate touches the shared preference store in two places. The `protectEnabled` getter reads `PreferenceKey.PROTECT_ACTIVE` with a default of false, and `setProtectEnabled` writes it. Both go through `AppMail.preferences()` as a method call. Other code, such as the onboarding screen, already writes `AppMail.preferences.putBoolean(...)`, so AppMail probably exposes the store as a property now. In that case the old call form would no longer compile. I am changing only the access form. The key, the false default and the getBoolean/putBoolean calls stay exactly as they are.

I could switch to the new `getPreferenceBoolean`/`putPreferenceBoolean` extensions. They only forward to getBoolean/putBoolean, though, so plain property access is the smallest change and matches the onboarding code. SplashActivity now calls `KeyguardGate.instance`, so the companion accessor probably needs a look too. A test should check that a fresh store reports protection disabled, and that the value from setProtectEnabled(true) comes back through protectEnabled.